The auth repository behind OTP login, resend, sign-up and the city list is written against short, unclear member names. These include a LiveData type called `p`, a setter called `j`, a disposable container from `f.a.l`, and scheduler calls like `.p(...)` and `.f(...)`. It also saves the signed-in user through a helper with opaque extra arguments. Nobody can tell what threads these calls use or what gets stored. Please rewrite it so every step is plainly named, matching how the app-master loader is now written. Behaviour for callers must stay the same: loading first, then success or error.

Each public method in `AuthRepository` (`confirmOtp`, `generateOtp`, `resendOtp`, `signUp`, `getCities`) follows the same shape. It creates a result holder of type `p`, pushes a loading `ApiResult` with `j`, and builds a call on `ApiClient.getMainService()`. That call goes through `.p(f.a.q.a.a())`, `.f(f.a.k.c.a.a())`, an empty `.e(() -> { })` and finally `.l(onNext, onError)`. The returned handle is added to a container with `d`, and `clear()` calls `b()`. The behaviour probably works, but none of it says what it does. In particular, nothing in the text shows which thread the request runs on or which thread the result is delivered on.

I want the readable equivalents. The holder becomes `MutableLiveData` with `setValue`, and the container becomes a `CompositeDisposable` with `add` and `clear`. The handle is typed as `Disposable`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe`. The app-master loader already uses this form for the same kind of call, so the two should look alike. The `MainService` methods return RxJava `Observable`, which is what these operators and `doOnComplete` belong to. I keep the empty completion hook rather than drop it, so the chain's shape is unchanged; removing it is a separate cleanup.

I choose `setValue` over `postValue` on purpose. The loading value is set synchronously in the calling method, before subscription, so observers always see loading first. Success and error arrive after `observeOn(mainThread)`, so `setValue` is legal there too. The loader switched to `postValue` only because it publishes from a background thread after saving master data; nothing here does that. The one requirement is that callers invoke these methods on the main thread. That is probably already true, since they come through `AuthViewModel`, but it is worth a check.

The side effects need care. `confirmOtp` stores the token only when `getAccessToken()` is non-null and `isUserRegistered()` is true. `signUp` stores it when both the token and `getPassengerDetails()` are non-null. Both currently call `CommonUtils.saveUserDetails(details, false, 2, null)`, where the trailing `2, null` is unclear. I am replacing that with `DatabaseManager.saveUser(details, false)`, which states the intent directly. The conditions themselves stay exactly as they are. The stray `response.isUserRegistered();` statement whose value is discarded remains harmless. On the error side, `setError` becomes `fromError`, the name `ApiResult` exposes and the loader already uses for turning a `Throwable` into an error result.

Other code moves along with this. `AuthViewModel` forwards these methods, so its return types must change from `p<...>` to `MutableLiveData<...>` and its import must follow. Any fragment or activity observing those results may also reference the old type and still needs a look. `clear()` maps to `CompositeDisposable.clear()` rather than `dispose()`. That keeps the repository usable after clearing, which matches the current reuse of a single final field.

A test should pin down the ordering for every method: loading first, then exactly one success or error value. With a stubbed service, it should confirm the token is written and the user saved only under the stated conditions for `confirmOtp` and `signUp`, and never for the OTP-generation calls or `getCities`. A failing observable should produce an error result built through `fromError` rather than throwing. After `clear()`, pending requests should not deliver values, while a new call still goes through.